The hand-written component and its factories use a separate provider interface, InstanceProvider, instead of Dagger's own Provider type. This keeps two parallel provider abstractions in the code. The wiring should use dagger.internal.Provider throughout, so it matches how DoubleCheck and the factories expect providers to look.

Right now the MyApp_Component constructor wraps the application Context in a lambda typed as unnamed.InstanceProvider<Context>. It hands that to CheckInDatabase_Factory.create, and the result goes into DoubleCheck.provider. CheckInDatabase_Factory itself implements and accepts InstanceProvider. So the component mixes this extra interface with dagger.internal.Provider, which it already imports for DoubleCheck. I want one provider type. Switching the factory to Provider and typing the context lambda as Provider<Context> removes the need for InstanceProvider here, so its import goes away. A lambda still works as long as Provider has a single abstract get method, which I should confirm.

The factory and the component have to change together. Otherwise create would reject the argument. Other factories, such as CheckInPinLockManager_Factory, and any remaining users of InstanceProvider probably need the same treatment. I still need to look at those before deciding whether InstanceProvider can be deleted. A test should build the component with a Context and check that the database provider returns the same instance on repeated calls.